In the app shell, the navigation destination enum carries a property named `tab` that holds the Russian bottom-bar label, or null for places that are not tabs. The bottom bar loops over places with a variable also called `tab`, so code reads as `tab.tab`, which is confusing. The property should be renamed so its meaning is clear, with no change in behaviour.

Right now `Place` has a nullable `tab` holding the text shown under each bottom-bar item. HOME, SERVERS, SETTINGS and SUPPORT have labels. SUBSCRIPTION, KEY, BYPASS, ABOUT and POLICY have none. In `DeshiApp`, the bar is drawn only when the current place has a label and `checked` is true. Items come from filtering `Place.entries` on a non-null label, and the label text is `tab.tab.orEmpty()`. The loop variable is a `Place` named `tab`, so `tab.tab` reads as a tab's tab and hides that the value is a display string. The nullability also doubles as the "is this a tab" check.

I'm renaming the property to `tabLabel` because it names what the value actually is. That also lets `tab` stay as the loop variable, so the loop body and the `selected`/`onClick` logic need no edits. Adding a separate boolean for "is a tab" would duplicate what the nullable label already encodes. I'll update the bottom-bar check, the filter, and the label text. Other files cannot read the property because the enum is private to this file, so no further references need a search. Existing behaviour tests should pass unchanged: which places show the bar, which items appear, and their labels.